Server addresses are hard-coded as full URL strings across many activities and fragments. Some point at one host and others at a different host. Changing the backend means editing every screen, and the mismatch risks calling the wrong server. Endpoints should be defined in one shared place.

In SelectReceiveOrgActivity, the receivers request passes a literal URL string with an inline IP to asyncHttpClient.get, together with the params (including optional onlychildren) and responseHandler. Elsewhere, login, registration, leagues, activities, notices and user info each embed their own literal. Those literals disagree on the host: this file and UpdateUserInfoActivity use one address, and most others use a different one. That split is probably accidental, and every literal has to be edited to move servers. I'll replace each literal with a named constant from a central UrlApi class in the http package, and add the import in each file.

Keeping the path strings unchanged matters. ACTIVITIES_DETAIL is concatenated with vitalityId, so it must keep its trailing slash. Fields like myLeaguesUrl and smsCodeUrl just take the constant. Unifying the host shifts callers of the other address, so I still need to check that the chosen host serves every path. A test should assert that each constant resolves to the expected path under a single base.